In the review screen, submitting a rating repeatedly, for example by touching the rating image several times in quick succession, sends one post request per touch while an earlier one is still pending. That can post duplicate reviews and run the success handling more than once. Only one review post should be in flight at a time.

Right now the handler builds the params and sends the post whenever the booking id from MPTools.getBookingIdFromDictionnary is non-empty. Nothing stops a second touch from sending again before the first response comes back. On success, the response listener removes the last-index booking from the user's list. So a duplicate response would probably remove a second booking that was never reviewed. I'll guard with a reqInProcess field. The send is allowed only when the id is non-empty and no request is pending, and the flag is set just before building params. Disabling the view instead would need re-enabling on every path and is easier to get wrong.

The flag has to be cleared on both exits. In onResponse, I clear it first, before reading "success", because that line can throw if the member is missing and the flag would otherwise stay stuck. In onErrorResponse, I clear it before the toast try block. A test should fire two touches before any response and check that only one request goes out. It should also check that a new post is possible after either a success or an error response.